The crash handler leaks file handles on its local exception cache. When saving exceptions, a failure while encoding or writing the cache file skips the close call. When loading the cache, a read failure partway through also leaves the stream open. The outer catch logs the error, but the descriptor stays open. Crash handling runs exactly when the process is already in trouble, so this path should not strand open streams. The cache file's contents and the read-size cap should stay as they are today.

Both cache paths in CrashHandler open a private file through the context. In the save path, openFileOutput is followed by getBytes("UTF-8"), write, flush, and then close. In the load path, openFileInput is followed by a loop that reads 1024-byte chunks into a StringBuffer and stops after more than 204800 bytes, and close comes after the loop. In both methods the close call runs only when everything before it succeeds. Any exception jumps to the surrounding catch (Exception e), which only logs. So on the error path the stream is never closed.

I want the close to run whether the work succeeds or fails, without changing behaviour on the normal path. Try-with-resources would read more cleanly, but it depends on the project's language level and minimum Android API, which I haven't checked. A plain try/finally around the work works everywhere and keeps the existing outer catch as the single place that logs. So I'm wrapping the encode, write and flush in a try/finally that closes outputStream, and the read loop in a try/finally that closes inputStream. The JSONArray parse stays after the finally, so the file is already closed before parsing. One edge case: if close itself throws inside the finally, that exception can replace the original one, but either way it still ends up in the existing log call. That's acceptable here.

Nothing else needs to change. The truncation cap, its comment and the file name stay the same. A test should make read or write throw and then check that close was still called. It should also confirm that a normal save followed by a load returns the same JSONArray.